Logic questions break surveys when none of their conditions match. A gate with no ELSE branch, a gate or compute whose first expression is joined with "or", a loop whose copy of a question is missing, and a report over empty quota records each crash, wrongly pass, or show a configuration error. Separately, a compute question that has been read, for example by a gate or by text that quotes it, no longer takes its sum back when the respondent goes back over it, so the piped total drifts. When no logic matches, the survey should simply go on, and totals should stay correct across back-and-forth navigation.

In Gate, the else control and gate set are read from elseObj without a null check, so a gate without ELSE fails. goGate starts isValid at true, so a first expression joined with "or" can never make it false. The record lookups dereference a Result that does not exist yet for an unanswered question. The configuration-error dialog is raised on a path where the gate has actually matched, and the final else branch uses control even when nothing is set. In Compute, the evaluation of "or" expressions has the same starting-value problem. Loop calls setLoopOptionId on a LiteQuestion that may be null and later reads getLoopOptionId from a null entry. Report iterates quota records even when there are none.

The compute drift is the subtle part. When getSelectedOptions finds no value, it reloads the records from the stored result and takes records.getRecord(). Those records also hold entries named after the global values, so that call probably returns one of them rather than the record for the computed option. Going back then subtracts the wrong thing. I want to keep all those records so they can still be reset, and pick the record whose id matches one of computeOptions. For the "or" cases I considered rewriting the expression folding. Starting from false when the first expression is "or" is the smallest change, and it lets that expression alone decide. The remaining nulls get guards where they are read. Apart from moving the configuration-error dialog into an else branch, the code paths themselves stay as they are.

The tests need a survey that exercises these faults together, a DEMO14 whose survey S14 has its pages mapped in its header. LogicTest keeps its survey list as a field so that a helper can start the app again, download DEMO14, find the "Logic faults demo" row in the RecyclerView, and run it in place of S4. It then asserts that the survey id is S14, so a wrong row cannot pass silently.

One test answers through C1 and calls getSelectedOptions on C1, as a gate would. It then goes back and forward twice and expects "2 pets" each time; two passes catch a sum applied twice. The other test checks that no dialog appears for G1, that G3 falls through to Q2, that X selects nothing, and that after three more steps the loop's copy "Z--1" is shown.